The "What's your location" step of account creation no longer lines up with the shared presenter contract and routing API that the rest of onboarding now uses. The back arrow in its toolbar needs a working handler. The Next button needs to finish the step. The acknowledgements document should open through the agreement route instead of a plain web page. The screen should then build and behave like its sibling onboarding screens. Its current behaviour should stay the same: location naming, the continue-enabled state, and loading.

Right now WhatsYourLocationViewModelImpl registers its three state providers (location name, continue enabled via NotBlankFlow, transient loading) and then calls start(). onContinue and submit both go through dispatchRouting. submit tracks the location as a user property through AnalyticsTracker.dispatcher, stores it with createAccountDataSource.setImage, and routes to openWebPage with ACKNOWLEDGEMENTS. The class never overrides onBack, even though RoutingPresenter declares it abstract. The fragment is being rewired so that the back button calls onBack, the location input calls onContinue, and Next calls submit. RoutingPresenter is also gaining an abstract submit, so this class has to satisfy that whole contract.

The base view model API is moving to startObserving and dispatchRoutingAction. CheckEmailViewModel moves to startObserving in the same way. I'll follow that rather than keep local aliases, so every presenter speaks the same vocabulary. onBack simply delegates to goBack, which I expect the base provides; that still needs confirming. The analytics entry point becomes AnalyticsTracker.AnalyticsDispatcher, and the legal route becomes showAgreement. I'm casting the result of sourceFor(LocationTarget.PROFILE) to Flow<SelectedLocation> before shareWithDefaultTimeout. The reason is unclear, but the extension probably needs a plain typed Flow to resolve against. The single shared upstream subscription stays as it is.

Ordering matters. Registration must finish before startObserving runs. submit still suspends on selectedLocation.first() until a selection arrives. Tests should pin down that onBack triggers the back navigation and that onContinue dispatches openLocationSelection. They should also check that submit tracks the property, then calls setImage, then routes to showAgreement with ACKNOWLEDGEMENTS, in that order. Finally, the two registered states should share one upstream subscription.